When a photo's file is briefly unavailable, for example moved away and then put back, the first attempt to load its image fails. Asking for the same image again after the file is back still never gives an image to the caller, so the picture stays missing until restart. A fresh request should load the image once the file is readable again.

The download service is reached through MediaDownload.getInstance().load(media, definition, callback). It reports results through an ILoadCallBack that carries a requester id. I still need to look at how it tracks requests. My guess is that a failed attempt leaves something behind: the media and definition may still be marked as in flight, or recorded as failed. A second load for the same media, definition and requester is then probably dropped or answered from that state and never read from disk again. The fix belongs in MediaDownload. Once every attempt for a request has failed, the request's bookkeeping should be cleared, so the next load starts from scratch. I prefer this to a background retry loop. A loop would keep polling for files that may never return, while re-checking only when a caller asks again is cheap and predictable.

The test should pin down exactly this. It imports a 16×16 JPEG into a new one-slot local library and renames the file away. It asks for definition 4 and waits 2 seconds for those attempts to fail. It then renames the file back and asks again with the same callback and requester id "later". It asserts that a non-null image arrives within 10 seconds.